The news list adapter inflates its item layout and loads images through unclear helper calls: a `datepicker.h_2.d` method for inflation, and one-letter Glide methods `e` and `j`. Nobody can tell what these do, and they tie a list adapter to unrelated library internals. I want the adapter to inflate items and load the story and source images through the standard, readable Android and Glide calls, with the same behaviour as today.

Right now `onCreateViewHolder` builds each `item_news_h` row by calling `com.google.android.material.datepicker.h_2.d(parent, layout, parent, false)`. Binding calls `Glide.with(...).e(url).j()` on the image from `getImgUrl()` and on the source icon from `getSourceUrl()`. The argument shape of `d` matches `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. In the sibling `NewsAdapter`, `.load(...)` is already paired with `.j()` and now becomes `.centerCrop()`. So I read `e` as `load` and `j` as `centerCrop`. I am replacing them with those named calls rather than wrapping the unclear helpers, so the adapter depends only on public APIs. The `attachToRoot=false` flag has to stay, or RecyclerView will reject the attached view.

The same swap belongs in `HotListAdapter` and `SourceAdapter`. Together with `NewsAdapter`'s Glide calls, the pattern then reads the same everywhere. The rounded clip on `icon1` and the cast to `RequestBuilder` stay as they are. A test should inflate a holder from a real parent and check that the view-binding lookups still find `icon`. It should also check that bound images use center-crop scaling.